Saving on the settings screen turns off a user's business flag, agent (promotor) flag and spoken-notification flag, even though that screen has no controls for them. Saving should change only the language, map style and cashier-notification setting, and should leave the stored flags as they are.

Right now ConfigTask copies the language, style and notify_cajeros checkbox into its snapshot, and doInBackground sends "0" for has_biz, promotor and notify_speak every time. Because the server takes whatever it receives, a user who has a business or speak enabled loses it just by saving unrelated settings. I could drop those keys from the request body, but I can't be sure the API accepts a partial body, so sending the stored values is the safer choice. I'll copy hasBiz, isAgent and isNotifySpeak from usuario into the snapshot in the constructor, on the UI thread with the other fields. Then the body reads them back as "1"/"0". The cedula comment needs to say the object carries what this request sends.

The test creates a user whose profile has has_biz and notify_speak set to "1". It signs in, saves with the button, and waits for the saved toast. It then checks that both flags are still "1" in the fake API's profile and that the session's KEY_HAS_BIZ is still "true". Promotor probably needs its own check later.